The edit page still reaches the track model through `mBaseEnv.trackOperator`. The dialogs and tasks around it, such as the speed, sort, sticker and add-music dialogs and the sentence-saving task, already go through `mBaseEnv.exporter` and refresh with `seekTo`. That leaves the edit page out of step with the rest of the editor, and probably stops the module from building. Every edit-page path should use that same accessor: loading, recording, music, stickers, text input and timeline refresh. Each path's behaviour, including its refresh flags and timing thresholds, should stay exactly as it is.

Today the edit page goes through `mBaseEnv.trackOperator` for almost everything it does with the timeline. In `initData` it stores that object in `mOperatorManager` and then does one of three things. It calls `setMainTrackClips` for material paths, seeks with `2L` for a non-zero `entryMode`, or calls `loadFromDraft` for a non-blank draft id. Elsewhere on the page the same object serves other calls. The state dispatch calls `hasChanges`. Recording start and stop read `getDuration`, `findClip("000000")` and `indexOfClip`. The focus, cancel, keyboard, input and panel-hidden callbacks read `getSelectedClip`. `refreshTimeline` reads `getClipsOfType(4)`. The progress task divides by `getEndTime`. Refreshes are `seekTo(2L)` and `seekTo(67108864L)`.

The other editor files touched alongside use `mBaseEnv.exporter` and treat `seekTo` as the one refresh entry point. Their older `notifyChanged`, `notifyUpdate`, `markModified` and `markDirty` calls now become `seekTo`. The edit page is the one place still naming `trackOperator`. That name probably no longer resolves on `EditorModelHolder`, or at best refers to something the rest of the editor has stopped using. Either way, the page should talk to the same object the dialogs do. Otherwise a refresh from a dialog and a read from the page could disagree.

I am renaming the call sites rather than putting a `trackOperator` alias back on the holder. An alias keeps two names for one thing, and the next reader would wonder whether they differ. The page already has `mOperatorManager`, and I could route everything through it instead. But some calls are spelled against `mBaseEnv` directly and others against `mOperatorManager`, and I don't want to reshuffle that while renaming. After this, `mOperatorManager` is simply assigned from `exporter`. The `entryMode` branch's `mOperatorManager.seekTo(2L)` and the later `getMainTrack().prepare()` keep working on the same object. The page's refreshes already use `seekTo`, so none of them needs rewording, only the receiver.

Nothing numeric should move. The flag values `2L` and `67108864L` stay as they are. So do the `1000 * 1000` µs cutoff for dropping a short recording, the type `4` for music clips, and the refrain arithmetic with `toLong() * 1000`. The recording flow keeps its order. It adds the record clip, seeks with `67108864L`, hides the music panel and then wires the recorder. On stop it measures duration as `getDuration()` minus the clip's start time.

One thing still needs a look. In another file `findClip` is called with an explicit type argument, `findClip<BaseClip>(...)`. Here `findClip("000000")` has no expected type, and its result is used for `getStartTimeUs`. If the exporter's `findClip` is generic, inference may fail and this site will need a type argument too. Similarly, `onFocusChanged` assigns `getSelectedClip()` to a non-null `Clip`, while other callbacks use `Clip?`. I should confirm the exporter's return type accepts that assignment. The nullable sites with `is` checks are fine either way. The `getClipsOfType(4)` result is assigned to `List<AudioClip>`, so its declared return type should be checked as well.

For tests, I want to pin down a few things. Loading from materials, entry mode and drafts should each report the right `edit_from` and drive the exporter the dialogs share. A recording at or under one second should be dropped with the toast, and a longer one kept. The progress task should compute its fraction against `getEndTime` and stop at or above 1. Finally, a refresh issued from a dialog should be visible to the page's next `getSelectedClip` and `refreshTimeline` reads, since the point is that both sides hold one model.